Across the app, layout, view-id, color, string and drawable references go through the nested classes of `com.selbero.azimov.AppResources` (for example `LayoutIds`, `ViewIds`, `ColorIds`) rather than the generated `R` class. This indirection makes the code harder to read and to navigate, and it keeps alive a parallel set of constants that has to stay in step with the real resources. The wanted outcome is that code such as `MapSection2` refers to resources through `com.selbero.azimov.R` directly, with no change in behaviour.

In `MapSection2`, `createMapView` inflates `LayoutIds.details_map` and looks up `ViewIds.map_view`. The venue header block inflates `LayoutIds.details_venue_row` and finds `ViewIds.venue_favorite`. All four come in through imports of `AppResources.LayoutIds` and `AppResources.ViewIds`. Nothing about the map or header logic needs to change. Only the way these identifiers are spelled is the target.

I plan to import `com.selbero.azimov.R` and use `R.layout.details_map`, `R.id.map_view`, `R.layout.details_venue_row` and `R.id.venue_favorite`, then drop the two `AppResources` imports. I could keep the holder classes and just tidy their use, but that leaves two names for every resource. Going straight to `R` is the usual Android pattern. The same move is happening in `EventTypeRowAdapter`, `FavoriteItemViewHolder`, `BottomBarView` and `MapInfoWindowAdapter`, so `MapSection2` should match them. Each `AppResources` name has to be replaced by the `R` entry with the same name. I still need to confirm that each of those resources actually exists in `R` under that name. If `AppResources` aliased any of them to a differently named resource, a name-for-name swap would compile against the wrong one or fail to compile.

Other users of `AppResources` still need a look before the class can be removed. A compile is the main check here. Beyond that, a smoke test that opens a details screen with a venue would confirm that the map view and the venue favorite view are still found and are not null.